The dashboard's pie chart setup and its selection logging call chart-library methods by short, unclear names such as g, H, O, N0, a1 and M0. Nobody can tell from reading them which setting each call changes, and they probably do not match the charting library's public API, so the adapter is hard to maintain and may not build against it. The chart setup and the slice-selection logging should call the library by its documented, descriptive names. The pie chart must still look and behave as it does now.

The adapter's pieChartSetup turns on percent mode, hides the description, sets offsets and drag friction, configures the legend, builds a PieDataSet, wraps it in PieData and hands it to the chart. Only a few calls use readable names, such as setUsePercentValues, setExtraOffsets and highlightValues. The rest use opaque ones: getDescription().g(false), a run of legend calls (g, H, O, P, h, i, j, N, M, K), dataset calls (N0, a1, e1, d1, f1, b1, h1, Z0, g1, c1, M0) and data calls (v, x, w). The three value-selected listeners also log h.g() as the entry's index. I cannot tell from those names what each call sets. They probably do not resolve against the published library, so I want every one replaced with the real setter it stands for.

For each mapping I rely on the argument types and the comments already in the method, and I do not guess. The Legend arguments are one-to-one. M takes a LegendVerticalAlignment, so it is setVerticalAlignment. K takes a LegendHorizontalAlignment, so it is setHorizontalAlignment. N(true) matches the comment that the legend wraps, so it is setWordWrapEnabled. h(12f) is the text size. O(3f) and P(0f) are the x and y entry spacing. In another activity the same legend calls i(0f) and P(0f) become setXOffset and setYEntrySpace. That agrees with reading i and j as the x and y offsets. g(true) is setEnabled and H(true) is setDrawInside. The call on getDescription() is setEnabled(false).

The dataset calls follow the same approach. The two calls that take PieDataSet.ValuePosition.OUTSIDE_SLICE become setYValuePosition and setXValuePosition, which matches the comment that labels sit outside the slices with connector lines. e1(90f), d1(0.6f) and f1(0.5f) map to the value-line part-1 offset percentage, part-1 length and part-2 length. b1(true) maps to using the slice colour for the value line, and c1(Color.BLACK) to the value line colour. N0(false) hides icons, a1(1f) sets slice space, Z0(5f) sets the selection shift, and M0 takes the colour list from setPieChartColor, so it is setColors. On PieData, v takes a PercentFormatter and becomes setValueFormatter. x(12f) and w(Color.BLACK) become the value text size and colour. In each listener, h.g() becomes h.getX(), which is the index the log text already claims to print.

An alternative is to leave the calls alone and add comments that explain each short name. That keeps the unreadable surface in place, and it does nothing if these names do not exist on the real classes. I also considered trimming settings while I am in here, for example the drawInside flag alongside the bottom-centred legend. I am not doing that. The aim is the same chart with the calls spelled out, so every argument value stays exactly as it is.

Other parts of the project need the same cleanup: the line chart in NavHistory_Graph, the bar and line charts in GoalBasedTrackingDetailsActivity, the achartengine renderer in ViewDetailsActivity, and a network request builder chain. I will keep the name mappings consistent across them. The forGraph branch in pieChartSetup overrides the offsets and still needs a check for any remaining short names.

A test should confirm that the adapter compiles against the library. It should also check what the pie chart shows: percentages with the percent formatter at 12-point black text, and labels outside the slices with connector lines in each slice's colour. The legend should sit bottom-centred and wrap, the colours should repeat in order past seven slices, and no description should appear. Tapping a slice should log its value, its x index and its data-set index.